The assessment fragment has accumulated local names that say nothing, or say the wrong thing: myUsers for a weather response, saveVenueResponse for the shared-users list, getStartWeatherUrl in the end-weather branch, btnCane, alert11, list1, viewInner1, tokenr, filterDialog for an image dialog, dialog12/which12, and a bare int i that is really the submitted flag. Anyone reading or changing this screen has to keep decoding them, and some actively mislead. I want these locals and parameters renamed to match what they hold, with behaviour left exactly as it is.

This file is long, and many of its local names are either placeholders or copied from elsewhere. In the weather callbacks the parsed WeatherResponse is called myUsers. The GetSharedUsersList case parses into saveVenueResponse. The "end" branch builds its URL in a variable called getStartWeatherUrl. updateRealTime takes an int named i, and that value both feeds localData.setIsSubmitted and decides whether callSubmitApi runs after the Firestore write succeeds. A reader has to trace every use of these names to work out what they mean, and the misleading ones invite mistakes.

My plan is a rename-only pass with no change in logic. I will give each local or parameter a name that states its content. The two weather parses become weatherResponse and the end URL becomes getEndWeatherUrl. The shared-users parse becomes sharedUsersResponse, and updateRealTime's parameter becomes isSubmitted. The javadoc that currently says "i is the submitted flag" changes to match, otherwise it would point at a name that no longer exists. The anonymous TextWatcher on etAccumulativeHours becomes watcherAccumulativeHours. The later prefill comment names that watcher ("fires _TxtWatcher"), so I have to update it too or it goes stale.

Smaller cleanups in the same pass. The two alert11 dialogs become alert. list1 in both location-reading listeners becomes readings. viewInner1, the average row, becomes averageView. tokenr becomes tokenResponse. btnCane becomes btnCancel. In openAllImageDialog, filterDialog becomes imageDialog, since that dialog shows images and has nothing to do with filtering. getNextPageId becomes nextPageId, because it is a value and not a getter. removeImageAlert's parameter c becomes activity. The onClick parameter viewu becomes v. I am not touching field names, method names or anything public apart from removeImageAlert's parameter name, which callers cannot see. That keeps every other file unaffected.

I need to check a few scoping edge cases. In the permission flow, the negative-button lambda currently uses dialog12 and which12, and I want to name them dialog and which. That only compiles if no enclosing local or parameter already uses those names, because Java lambdas cannot shadow locals. The positive-button lambda just above already uses dialog as its own parameter, and sibling lambdas do not conflict. Still, I need to confirm that the enclosing method has no variable named dialog or which. Renaming i to isSubmitted is fine inside the anonymous OnSuccessListener, because the parameter is effectively final and is captured the same way as before. averageView and readings must not clash with other locals in their blocks. readings appears in two separate listener bodies, so each is its own scope. I will leave temp_curernt alone. It is a different kind of cleanup, and leaving it keeps this pass focused.

Other files should not need any change, since everything I rename is local to this class. The comments that explain the watcher's effect on etTotalHours and the kelvin and wind conversions stay as they are, except for the watcher name.

For verification, the key result is that behaviour is identical. The project should compile. The weather start and end readings should fill the same text views. Submitting with updateRealTime(1) should still call callSubmitApi only after Firestore succeeds, while updateRealTime(0) should not. A test around updateRealTime that checks setIsSubmitted and whether submission happens, for inputs 0 and 1, would pin down the one rename that touches control flow. A manual check of the cancel button, the image dialog and the remove-image prompt would cover the renamed dialog code.